In the helpers of AggregateTableToggleTransition, parameter and local names have nothing to do with what the values hold. A timestamp is called resizePickUri, and string payloads pass through names like resetReferenceCtx and chain0. This makes the small formatting routines hard to read and review. The names should be renamed to describe the data. Behaviour and public method signatures must stay exactly the same.

loadFlagResizeIcon2 takes a long named resizePickUri and copies it into a local j. It passes that value to new Date and formats it as yyyyMMddHHmmss in the default locale and time zone. The extra local adds nothing, so I can rename the parameter to stamp and pass it straight to Date. resetFocusStartThread0 null-guards its input and replaces "-" with ":". It then replaces "-" with "" (which can no longer match, since the dashes are already gone) and "_" with ".". It puts the result under session0, events1 and session2 in a TreeMap and serialises that to JSON. I will name the stages payload, source, withColons, withoutDashes and normalized, so the pipeline reads as what it does.

I am renaming only, not reordering or removing the redundant replace. That keeps the output byte-for-byte identical, including the TreeMap key order the comment describes. Related helpers elsewhere in the project are being brought to the same payload/source/stamp vocabulary, so I am keeping the naming consistent with them. Tests should pin "a-b_c" to three keys holding "a:b.c", and null producing empty strings. They should also pin 0 in UTC formatting to 19700101000000.